The OTP screen's 60-second resend countdown is never stopped. Each time the countdown restarts, for example after a resend, another timer runs alongside the old ones, and timers keep going after the screen is gone. Only one countdown should run, and it should end with the screen.

Right now setCountDownForOtp builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and calls start() without keeping any reference to it. Nothing can cancel it. If the method runs again, probably from the resend flow, a second timer starts while the first keeps ticking. Both write to countdownText, so the display flickers between values, and the older timer's onFinish sets isResendVisible to true early. Once the ViewModel is cleared, the timer still holds it and keeps updating observables that nobody reads.

My fix is to keep the timer in a nullable field, cancel any existing one before I create and start a new one, and cancel it again in onCleared before calling super. The ViewModel is the right owner for this, so I don't push cancellation out to the fragment. A test should check two things: calling setCountDownForOtp twice leaves only one timer driving countdownText, and after onCleared no further ticks or finish arrive.